The phone-code login screen sends bare numbers (1) for the login type and the verification-code purpose. Readers can't tell what these values mean without checking the backend contract. We want the request fields to carry self-describing named values, consistent with the rest of the login and upgrade code, without changing what goes over the wire.

In PhoneCodeFragment, loginWithVerCode sets userLogin.loginType to 1 to mean phone-code login. The code-request method sets requestPhoneCode.type to 1 to mean a login verification code, and only a Chinese comment explains that. LoginFragment has the same pattern, with type 1 for the code request and loginType 2 for password login. The dialogs compare updateStatus against 2 for forced upgrades. The numbers are correct, but they are opaque, and they invite drift if one place is edited and another isn't.

I'll reference named constants on the request classes, RequestLogin.TYPE_PHONE and RequestPhoneCode.TYPE_LOGIN. Those definitions have to exist with the values 1, so that the serialized payload stays identical. RequestLogin.TYPE_PASSWD has to be 2 for LoginFragment. Placing the constants on the model classes keeps them next to the fields they describe, rather than in a separate holder. A simple test should pin those constant values and check that the built requests still serialize loginType and type as before.